Several activity-result handlers compare result codes against the bare literals -1 and 0, with comments explaining that -1 means "OK". Readers have to remember what those numbers stand for. The checks should read as the named Android result codes, with behaviour left exactly as it is.

In ImagePickerCallback, two branches act only when getResultCode() equals -1. The first shows imagePickerRow.imageUri. The second reads the returned Intent's data. Any other code leaves the image unchanged. The literal is correct, since Activity.RESULT_OK is -1, but a comment has to explain it. The same pattern shows up in the capture callback, the events and expenses listeners, the report form's setResult call, and the history callback, which checks 0 and so means RESULT_CANCELED. I'll switch each literal to the framework constant and import android.app.Activity. Because the constant values are identical, behaviour does not change. Using the framework constant beats adding a local named constant because it documents itself and matches what the platform returns.

The comments that say "-1 is Activity.RESULT_OK" become partly redundant. I'll leave them in place for now. There's nothing new to test. At most, existing tests should still show that OK results update the image and that cancelled results keep it unchanged.